The preview-size callback for the camera screen casts the fragment's binding to CameraBindingBase every time it reads cameraView, which makes a small method hard to read. The wanted outcome is plain, readable binding access with the same preview-sizing behaviour.

CameraPreviewRunnable.run checks whether cameraView has a width above zero. If so, it sets the preview stream size to the biggest size whose width is at most that view width. It reaches cameraView through fragment.getBinding() three times, and each time it casts the result to CameraBindingBase. The casts only add noise. They are redundant if getBinding already returns a type that exposes cameraView, and I need to confirm the declared return type on CameraFragment before I drop them. In the same spirit, the Integer.valueOf boxing of a drawable id passed to loadRoundedImage elsewhere in the project goes away.

I am keeping the structure as it is: the width > 0 guard, and the SizeSelectors.and pairing of maxWidth with biggest. That way the layout-timing edge case, where the view has not been measured yet, still skips sizing. I could hoist the binding into a local variable, but that is optional. A test should pin down two things. With zero width, setPreviewStreamSize is not called. With a positive width, it is called with a selector capped at that width.